Several toString methods, including the one on SchedulerConfigImpl, route their string building through a StringBuilderFactory helper. That helper lives under several different package names across the codebase. The output should stay exactly the same, but string building should use the standard library directly, so that this scattered indirection can go away.

Right now SchedulerConfigImpl.toString calls StringBuilderFactory.newStringBuilder with the prefix "SchedulerConfig{clock=" and then appends clock, ", values=", values and "}". Other classes do the same thing through a create or newStringBuilder method on factories imported from strings, text, builder, app.text and app.strings. That adds an import and a dependency in every caller without any visible benefit. I'll swap each factory call for a plain new StringBuilder seeded with the same prefix. The append chain stays as it is, so the text comes out identically. That includes null fields, which StringBuilder.append already renders as "null", for example "no data null".

Once the factory calls are gone, the unused imports have to be dropped as well. Whether the factory classes still have other callers needs a look before anyone deletes them. A test should pin the exact toString output, including cases with null fields.